Tapping the check mark on a todo in the list should flip it between not-done and done. Right now the toggle handler no longer matches how a todo's status is modelled and stored, so it neither builds nor saves a status the rest of the app reads. Done todos also need to drop off the alarm screen, which lists only unfinished ones.

The handler copies the todo with `status` set to `TodoStatus.IN_PROGRESS` or `TodoStatus.COMPLETED`, depending on `todo.isDone`. But `Todo.status` is an Int holding the enum ordinal. The status enum has only two states, READY and DONE. `isDone` is becoming a property that compares `parseStatus()` with DONE. So the old names and the enum-typed value are both wrong. I write `TodoStatus.READY.ordinal` when the todo is done and `TodoStatus.DONE.ordinal` otherwise, and fix the comment to match.

I keep the Int column and don't push an enum into the copy, because the model says the stored int is the ordinal and that active todos are those with status 0. The DAO queries probably rely on that. The catch is that reordering the enum would silently change what stored rows mean, and `fromStatus` indexes `values()` directly, so any out-of-range int would throw. Other call sites that still use IN_PROGRESS or COMPLETED need a look. A test should check that toggling goes DONE and back to READY, that a DONE todo reads back with `isDone` true, and that it drops out of `getAll` while staying in `getAllTodos`.